The FetchUserGodsons query still points at its response adapter through the old long, operation-specific name. The other GraphQL adapters are moving to shorter, descriptive names. This query should use the renamed user-godsons adapter so the project compiles and naming stays consistent.

FetchUserGodsonsQuery imports FetchUserGodsonsQuery_ResponseAdapter. Its adapter() returns that object's nested Data.obj(). The adapters package is being reorganized: PurchaseCardPackMutation, for example, now uses CardPackPurchaseAdapter.obj() directly, and several Squad and Box types are renamed alongside. Once the old response-adapter object is gone, this query would stop compiling. I could keep a type alias under the old name, but the other query files reference the new adapter directly, so this one should too. That means importing UserGodsonsAdapter and calling UserGodsonsAdapter.obj() with no nested Data level.

I still need to check that UserGodsonsAdapter is an Adapter<FetchUserGodsonsQuery.Data> at the top level, the same role the old nested Data held, so that obj() returns an Adapter<Data>. Name, rootField and the empty variable serialization stay as they are. A test should parse a sample FetchUserGodsons response through adapter() and compare the result with the Data produced before the rename.